The product image selection screen can misbehave on the main-image path. Opened for main images without a media list passed in, it can crash. When an image upload throws an exception, the progress dialog stays on screen and the user gets no message. Uploads should fail visibly and the dialog should always close.

When type is 0, onCreate takes localMedias straight from the intent extra "mainMedias". If the caller omits that extra, it is null, and later uses such as localMedias.get(0) would throw. I default it to an empty ArrayList so the list is always usable. The else-if branch for type 1 leaves localMedias untouched; whether it needs the same guard still needs a look. In the upload click path, uploadImageView(localMedias.get(0)) runs before showDialog(). If the upload fails synchronously, the dialog opens after the failure and is never dismissed. I swap the order so the dialog is up before any work starts.

Both upload methods wrap their calls in try/catch with an empty catch. An exception there leaves the dialog up and the chain of sequential uploads stalled. In each catch I call dismissDiaglog() and show CommToast "图片上传失败". I don't rethrow, because a toast is enough for the user. Tests should check that a missing extra does not crash, and that a thrown upload closes the dialog and shows the toast.